When a message line opens its text-out popup, the popup is set up against the CWP window's generic content pane. It is centred and attached there, not on the SDD display that other popups such as the ATC list's use. It should open centred on the SDD pane, owned by it, and replace any popup already open there, like the others.

Today MessageLine hands the popup the CWP window's content pane by calling addChild on the popup. It centres the popup using half that pane's width and height, then adds it as a plain child of the content pane. Because the popup never goes through the SDD pane's popup handling, an open popup is not replaced. The popup also lives outside the layer that other text-out popups use. EvvoLiaWindow is moving to getSddPane with setSddPane and addPopup, so this call site should match: setSddPane on the popup, centring on getSddPane's width and height, then getSddPane().addPopup(popup).

addPopup defers replacePopup with Platform.runLater. That means the popup is actually attached a pulse later, after the click that triggered it has closed the previous popup. The existing nested runLater for focus and onOpen remains, but its timing relative to the attach probably needs a check. A test should confirm the popup ends up as the SDD pane's single open popup, centred on that pane.